Discount amounts below one rupee on the cart address screen show without a leading zero, so a discount of 0.5 appears as "(-) .50". This looks broken to shoppers. Sub-rupee values should read "0.50", still with two decimals, and match the formatting of other price displays.

The discount line in CartAddressActivity formats mTotalDiscount with DecimalFormat("##.00"). The two fixed decimal places are fine, so 35.5 becomes "35.50". But every integer digit in that pattern is optional, so the integer part disappears when it is zero and 0.5 prints as ".50". The fix is to make the last integer digit required, using "#0.00". That keeps two decimals and always prints at least one integer digit. I am not switching to a currency formatter or String.format, because the label builds its own "(-) " prefix and the rest of the code uses DecimalFormat. A like-for-like pattern change is the smallest fix.

The same "##.00" pattern formats the net price in OrderDetailsDialogFragment and the offer price in MiniCartProvider. They get the same fix so all price displays agree. A test should check that 0.5 formats as "0.50", 0 as "0.00", 35.5 as "35.50", and a larger value such as 1234.5 as "1234.50". The last one confirms the pattern adds no grouping separator.